The JSON property name "secret" is written out as a literal in several DTOs that carry a SecretDto: the PIN code, password and access token ones. They could drift apart silently. I want one shared name for this property, so every DTO serializes it identically. I also want to tidy the surrounding redundant property-name qualifiers.

PinCodeAuthenticationDto names its SecretDto property with the bare string "secret" twice: once on the @JsonCreator constructor parameter and once on getSecretDto. The other fields use a named constant such as ATTEMPTS_REMAIN_PROP_NAME. PasswordAuthenticationDto and AccessTokenDto repeat the same literal. A typo in any one of these would split serialization from deserialization for that type, and nothing would catch it at compile time. The property belongs to the nested SecretDto, so a SECRET_PROP_NAME constant on SecretDto is the natural single source. Per-DTO constants would just duplicate the value again.

The wire name stays "secret", so existing JSON must round-trip unchanged. A test should serialize and deserialize each of the three DTOs and assert that the key is "secret". For PasswordAuthenticationDto it should also cover a null secret. Separately, I'm dropping the class-qualified constants in AccountServiceSettingsDto. I'm also removing the hiding ID_PROP_NAME in AccountWithIdDto, which had the same value as the inherited one.